Dragging the floating menu button also counts as a tap: when the finger is lifted after a drag, the button's click fires and the menu dialog opens, even though the user only wanted to move the button. A drag should only reposition the button. A press and release in place should still open the dialog. The floating menu test should check both cases.

Today DragTouchListener moves the menu window with the finger and then returns false, leaving every event to the button. Because the window follows the finger, the release still lands inside the button, so the button treats it as a click. The listener's own comment admits a drag release may count as a click. Returning true during drags would be one fix, but then the button never sees the release and could stay pressed. So I'll keep returning false. I'll record the raw down position. On ACTION_UP, if the raw distance from that point is beyond ViewConfiguration's scaled touch slop, I'll turn the event into ACTION_CANCEL, so the button clears its state without clicking. Raw coordinates matter: view-local ones barely change, since the view moves with the finger. A down and up far apart with no move in between also counts as a drag.

While I'm here, the starting position uses getWidth and getHeight before the view is laid out. I'll measure the view first and use the measured size. In FloatMenuServiceTest, after the existing drags I'll run idle() and assert the latest AlertDialog is still `centre`. Then I'll press and release in place, idle again, and assert a different dialog appeared. I'll also add a wait of just over a second before the drags, probably so a pending timed step has run first. That still needs a look.